Several helpers in the Android utility class leak resources when an exception occurs. Reading logcat output can leave the reader open and the process running. Reading bytes from a content URI skips closing the input stream on a read error. A file output stream is not closed after an error. These helpers should always release what they open, whether they succeed or fail.

The logcat helper opens a BufferedReader over logcatProc's input stream and builds a string line by line, adding the platform separator after each one. It never closes the reader and never destroys the process, so every call leaves a process handle behind, and an IOException in readLine loses both. The content URI helper calls is.close() only after the copy loop completes. If read or write throws, the stream stays open. In the method that writes through fos, the try/catch prints the stack trace but has no step that closes fos on the failure path.

I'll wrap the logcat read in try/finally that closes the reader and calls logcatProc.destroy(), and move is.close() into a finally. Try-with-resources would be tidier, but I'm not certain the minimum API level supports it, so plain finally is the safer choice. For fos I'll add a finally that null-checks it, because construction can fail, and swallows IOException from close so it doesn't hide the first error. A test should check that the stream is closed even when read throws.